The capital and small letter slideshows create a new sound player for every letter and never release the old ones, so a full A-to-Z run leaves 26 live players behind. The timing is also cut fine at the end, so z risks being dropped or cut short. Each letter's player should be released once the next letter's starts, z should always be shown and heard, and both screens should still return to the alphabet menu afterwards.

In Learncapital and Learnsmall, each CountDownTimer tick shows picture j or index, assigns a fresh MediaPlayer to mp and starts it, dropping the previous player unreleased. Learncapital runs 104 s at 4 s and Learnsmall 130 s at 5 s, chosen to give exactly 26 ticks, so the last tick falls right at one interval before the end. Any drift can probably lose z or push a tick onto it oddly. I am lengthening the runs to 105 s and 135 s, releasing mp before each new player is made, and making a tick past the last letter return early without touching the arrays. I chose the guard over trimming the runs back, because a spare tick is harmless once it does nothing and the index can no longer run past the arrays.

The test helper assertSlideshow must follow this. It keeps the previous letter's player and checks that ShadowMediaPlayer reports END for it once the next letter shows, which pins down the release. The gap between z and the return to the menu is no longer one step. For capitals it is 5000 ms, since z comes at 5 s remaining. For small letters it is 10000 ms, since the spare tick at 5 s does nothing and the finish comes at 0. So the helper takes a separate hold. It checks that nothing has started 100 ms before the hold ends and that the menu returns after it.